The window-insets callbacks in Launcher$17 (and Launcher$24) are written against short, meaningless type and member names: do4, es1, uo2, a.f(2), .d. Nobody can tell from reading them what they compute. Elsewhere the insets API already uses names that say what they mean. These callbacks should read the same way, with behaviour unchanged: bottom padding from the type-2 insets, and returning the insets as received.

Launcher$17 implements a listener called uo2. Its onApplyWindowInsets takes and returns a do4. It calls insets.a.f(2) to get an es1, then sets the bottom padding of the this$0 view from that object's d field. It returns the insets unchanged. Read in place, it is unclear that d is the bottom inset or that f picks insets by type. Other call sites in the insets API, like TinkKeyHandler's handler, are moving to readable names: InsetsCompat with impl.getInsetsForType, and Insets with left/top/right/bottom. Launcher$24 needs the same treatment: uo2 becomes InsetsListener, and xo0 with its cutout getter becomes DisplayCutoutCompat, getDisplayCutout and cutout.

I'll rename through the shared types rather than add local wrapper methods or comments. That way every listener speaks one vocabulary and the interface name in the implements clause matches. The logic stays exactly the same. It still asks for type 2, still puts only the bottom inset into padding, with 0 for left, top and right, and still returns the same insets object. A test should check that a view given type-2 insets gets padding (0, 0, 0, bottom). It should also check that the returned insets object is the one passed in.